The composable screens and helpers take the API client as a parameter typed `R1.k_2`, an unclear type with no visible link to `app.api.ApiClient`. The object passed in is always an `ApiClient`, and the coroutine jobs downstream immediately cast it back. Callers cast `Object` to that opaque type too. This hides the real contract, spreads casts everywhere, and lets a wrong type reach a job and fail with a cast error only at runtime. The screens (Devices, Promo, Account content, Login), `toggleConnection` and `refreshAccount` should state plainly that they take an `ApiClient`.

Today `DevicesScreen`, `PromoScreen`, `AccountContent`, `LoginScreen`, `toggleConnection` and `refreshAccount` in `ComposableScreens` all declare the api parameter as `R1.k_2`. I can't tell what that type stands for. Nothing in these signatures ties it to the client that actually does the network work. The bridge functions in `AccountScreensKt` take `Object api` and cast it to `R1.k_2` before forwarding. The suspend jobs (`ContextRequestJob`, `CallbackRequestJob`, `RefreshAccountTask`, `DevicesLoadEffect`, `DeleteDeviceSuspend`, `PendingLoginEffect`) accept `R1.k_2` and then do `api as ApiClient` in their field initialisers. So the real type is known at the bottom of the call chain but erased everywhere above it.

This matters because any mismatch shows up late. A caller could hand in some other `R1.k_2` and the compiler would accept it, and the failure would only come when a job runs the cast. Meanwhile a reader of `LoginScreen` or `AccountContent` has to trace several layers down to learn what `api` really is. The `ScreenWrapper` constructor that takes `app.api.ApiClient` has to cast down to `R1.k_2` just to reach the primary constructor. That is the same problem seen from the other side.

I could add more casts at each call site, or keep `R1.k_2` and give it a comment. Both leave the real contract hidden. Changing the declared type to `app.api.ApiClient` in every signature on the path is the honest fix. Then the casts at the bottom become checks the compiler already does, and the ones at the top become the only place where an untyped `Object` is narrowed.

The bodies don't need to change. The composer change check `composer.h(api)` in `LoginScreen` compares the same object as before, so recomposition skipping should behave the same. `refreshAccount` still checks `api` for null and `DevicesScreen` still doesn't. I'll keep that as it is rather than add checks here. `toggleConnection` passes `api` on to the connect path. Whatever it calls there probably takes the client too, and I need to confirm those callee signatures accept `ApiClient` now.

The change has to go through everything that holds or forwards the client. In `AccountScreensKt` the casts become `(app.api.ApiClient)`. The `AccountLambda` field and constructor, and the `ScreenWrapper` `billing` field and primary constructor, change type, and the secondary constructor of `ScreenWrapper` no longer needs a down-cast for `api`. The Kotlin job constructors take `ApiClient`. Their `api as ApiClient` lines become redundant, and I can drop them or leave them as harmless. I should also search for any other place that still constructs or casts to `R1.k_2` for the client, including lambdas and the remaining suspend classes. If one is missed, compilation breaks or the runtime cast still fails.

For tests, this is mostly a compile-level change, so the main check is that the project builds with no `R1.k_2` left on the api path. Beyond that, I want a test that drives `refreshAccount` and the login flow with a fake `ApiClient`. It should confirm the object reaches `RefreshAccountTask` and `CallbackRequestJob` unchanged, with no `ClassCastException`. I also want one that composes `DevicesScreen` with a fake client, to confirm devices still load through `DevicesLoadEffect`.